The resource group wizard page and the new node definition wizard page each build their own "Resource Type:" selector by hand: a label, a read-only combo filling the row, and one entry per resource type shown as "name [system id]". The two copies can drift apart. Both pages should build this selector in one shared place so they always look and behave the same.

Right now `createControl` in `ResourceGroupWizardPage` adds a "Resource Type:" label and a read-only `Combo` with horizontal fill. It then fetches the list through `ServiceFactory`, stores it in `resourceTypes`, and adds one item per type as `getName() + " [" + getSystemId() + "]"`. `NewNodeDefinitionWizardPage` repeats those same lines. Each page later maps the selected combo index back into its own `resourceTypes` list, probably. So the item order has to match the list order exactly, and keeping the label, style and format in one place protects that.

I'll put a package-level static helper on `ResourceGroupWizardPage`. It takes the composite and the list, and returns the filled combo, adding items in list order. Fetching from the service stays in each page, because both pages need to keep the list in their own `resourceTypes` field for index lookups. The helper has to be called at the exact point where the old lines were, or the two-column grid would put the label and combo in the wrong cells. An empty list just gives an empty combo, as it does now. A test should check that for a given list the combo's items equal "name [systemId]" in the same order.